The feedback screen's onActivityResult matches the image picker's result with a bare 188. That magic number hides what the branch handles and can silently drift from the picker library's own request code. The branch should refer to the picker's named request constant.

Right now onActivityResult switches on requestCode and only acts on case 188. Inside that case it checks for RESULT_OK and reads the chosen media with PictureSelector.obtainMultipleResult. Any other request code is ignored. The 188 matters only because it is probably the value the PictureSelector library uses for its choose request. Nothing in this method says so. If the code that launches the picker ever uses the library default and the library changes it, this branch would stop matching and selected images would be quietly dropped.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I won't add a local constant, because the library constant ties the value to whatever the picker actually uses. I'm assuming that constant equals 188, so behaviour shouldn't change, but I still need to check that the launching call uses that same request code rather than a custom number. A test should confirm that a RESULT_OK result under CHOOSE_REQUEST still fills the image list and that other codes stay ignored.